In the Google Play Games social plugin, `submitScore` and `showLeaderboard` each copy their parameters into extra local variables before handing them to the main-thread runnable and the sign-in listener. The parameters are already declared final, so the copies only add noise, and one of them carries a comment about widening the score to long that restates what Java does on its own. Please tidy these two methods so the deferred calls use the parameters directly. Behaviour must not change: scores are still submitted, and the leaderboard still opens, either immediately or after a successful sign-in.

Right now `submitScore` copies `leaderboardID` into `curID` and `score` into a `final long curScore`, with a comment that the copy widens the score because the leaderboard submit call takes a long. `showLeaderboard` copies `leaderboardID` into `curID` the same way. Both anonymous classes then read those locals: the `Runnable` passed to `PluginWrapper.runOnMainThread` and the `GameHelper.GameHelperListener` used when the user isn't signed in. But both method parameters are already declared `final`, so the inner classes can capture them directly. The copies repeat what the signature already gives.

My plan is to drop the locals and pass `leaderboardID` and `score` straight to `Games.Leaderboards.submitScore` and `getLeaderboardIntent`. I considered keeping an explicit `long` to document the widening, but passing an `int` where a `long` is expected is an implicit widening conversion in Java. The call compiles and the value is identical, so the comment adds nothing. The other option would be to keep the locals for symmetry with other methods in the class, but I'd rather not leave a second name for the same value that readers have to trace. The `isSignedIn` branch, the deferral through `setListener`, `REQUEST_LEADERBOARD`, and the `onSignInFailed` handling all stay as they are.

The edge cases are the ones that already exist. The deferred listener fires later, possibly after the method has returned, and the captured final parameters hold exactly the values the old copies held. Negative or large `int` scores widen to the same `long` either way. Nothing outside these two methods needs to change. A test, probably with mocked `gameHelper` and `Games.Leaderboards`, should check that `submitScore` passes the same ID and score in both the signed-in path and the deferred `onSignInSucceeded` path. It should also check that `showLeaderboard` requests the intent for the given ID with `REQUEST_LEADERBOARD`.